The confirm dialog's view model only takes dialog buttons, so the summary emitted by the error flow cannot carry mixed stable-id entries such as text rows next to buttons. The dialog should accept any stable-id list item so richer confirmation content can be shown.

Today ConfirmViewModel exposes items as LiveData of List<DialogButton> and posts the items from each emission of confirmationInteractor.onError(). That pins the dialog to buttons only. Since DialogButton already implements StableIdItem, widening the LiveData type to List<StableIdItem> loses nothing for the existing buttons. It also lets other stable-id entries through without a parallel list or a wrapper type. The source side, ReportSentDialogSource, emits SummaryList, and its property becomes itemList, so I read it.itemList here. The postValue comment still holds, because this collection runs off the main thread and quick emissions may collapse to the latest one.

Other code needs checking. Observers of items, probably the dialog fragment and its adapter, must accept StableIdItem and dispatch on the concrete type. Any code using the renamed button classes (CancelButton, DefaultButton and the rest) has to follow. A test should check that an emitted SummaryList with mixed item types reaches items unchanged and in order. It should also check that an exception from the flow is logged and doesn't crash.